The selection-bar method in the folder screen takes two booleans named isFolder and isMainTab, which don't describe what they control: the first shows the normal toolbar and hides its menu buttons, the second shows the selection bar. The doc comment repeats these misleading names. I want names that say what each flag does, so callers read correctly. The event post in onFilesMoved can also be tidied. Behaviour must not change.

updateSelectionBar(boolean isFolder, boolean isMainTab, int selectedCount) works correctly. When the first flag is true it makes normalBarLayout visible and hides menuButton and moreButton. When it is false, menuButton and moreButton are made visible. The second flag on its own sets selectBarLayout to VISIBLE or GONE. Neither flag has anything to do with folders or tabs, so a call like updateSelectionBar(true, false, 0) is hard to read. I'll rename the parameters to normalBar and selectBar and rewrite the Javadoc to match. Java passes arguments by position, so callers still compile unchanged; the similar call in the video screen is an unqualified call inside that activity, so it calls a method of the video screen rather than this one. Probably every caller passes literals in the same order, but I'll check that none relies on the old names in comments. I'm renaming rather than splitting into two methods or using an enum. Those would change every call site, and this work is meant as a pure readability pass, matching the parallel clean-ups elsewhere, such as Fun_loadMediaGrid becoming loadMediaGrid and the dialog listener parameters getting proper names.

In onFilesMoved I'll inline the temporary MediaScanEvent into the EventBus post. It is built with the same arguments (sPaths, sourceName, sourcePath, imageItems), and the order of posting, exitSelectionMode and the progress-dialog dismissal stays the same. A test should check that each flag combination gives the same visibility for normalBarLayout, menuButton, moreButton and selectBarLayout as before, and that onFilesMoved posts exactly one event with those fields.